The photo-shoot mini game is full of bare magic numbers where standard MIDP constants or the Actor animation constants belong. Anchors are written as 20 and 17, the image-region transform is 0, the spotlight toggle compares keyCode against 48, and actor animation states are set and switched on 0, 1 and 2. The code is hard to read and easy to break, because a reader has to know that 20 means top-left or that 1 means the landing pose. These literals should be replaced by their named equivalents everywhere in the scene, with no change to behaviour.

Today the scene draws the film strip, camera frame, last shot and spotlight with a literal anchor of 20, and centres the score caption with 17. When it crops the camera region out of the rendered frame, it passes 0 as the transform to Image.createImage. In key handling, the spotlight toggle for mode 3 checks keyCode == 48. In the actor update, a local animType is assigned 0, 1 or 2 and then switched on, while the very next calls already use Actor.ANIM_STANDING and Actor.ANIM_LANDING by name. The same concept is therefore spelled two different ways within a few lines.

None of this is a functional bug. Each literal equals an existing named value: 20 is Graphics.TOP|Graphics.LEFT, 17 is Graphics.TOP|Graphics.HCENTER, 48 is Canvas.KEY_NUM0, and 0 for the region transform is Sprite.TRANS_NONE. The problem is that nobody can tell this by reading. The animation mapping is the most fragile one. The switch cases 0, 1 and 2 only work because they happen to match Actor.ANIM_STANDING, ANIM_LANDING and ANIM_JUMPING. The code already compares a.getState() against Actor.ANIM_STANDING and passes those constants to a.animate, so the switch is implicitly coupled to them. I'll assign and switch on the Actor constants directly. Case labels need compile-time constants, and these are used as such elsewhere, so they should be static final ints. I'll still confirm that before relying on it.

One alternative is to introduce local constants or an enum-like holder in this class. That would duplicate what Actor and the MIDP API already provide. The platform constants are what any J2ME reader recognises, so I'll use them as is. Sprite is evidently already imported here, given the walk sprites. Canvas is not, so the file needs the javax.microedition.lcdui.Canvas import.

There are a few edge cases. The ORed anchors must evaluate to the same ints as before: TOP=16, LEFT=4, HCENTER=1, so 20 and 17 hold. KEY_NUM0 is 48, so key handling keeps working. The createImage transform argument must stay identity, or the saved shot would come out rotated or mirrored. The animType paths keep their exact control flow: the posesPaused branches, the random pose trigger, and the poseCount increment are unchanged apart from the constants. I need to be careful not to change any switch fall-through or break.

Other files use the same habits. MiniGameScreen passes 20 to drawString and drawImage and writes its cheat key sequences as 42 and 35. Actor draws its shadow with 20. Those should move to Graphics.TOP|Graphics.LEFT and Canvas.KEY_STAR/KEY_POUND in the same pass, so the convention is consistent across the mini game. MiniGameScreen will also need the Canvas import.

The result is a pure refactor, so the bytecode-level behaviour should be identical. A test should pin down that the named anchors equal the old literals and that KEY_NUM0 still triggers the spotlight toggle in mode 3. It should also check that an actor cycles standing → landing → standing with the same timings as before, and that the cropped photo matches the camera region pixel for pixel.